ChangeNameFragment does not compile against the current package layout. Its imports still point at old package paths for the session helpers hide and isBlank, for RequiredValidator and for PreferenceStore. Its Callback interface types the fragment parameter with an unclear name that does not resolve. The fragment needs to build and link to the right classes so the change-name dialog keeps working.

Right now ChangeNameFragment imports hide and isBlank from a bare session package, RequiredValidator from validation, and PreferenceStore from preferences. Other files in the module already reach these through account.session, app.validation and prefs. ClickDispatcher, for example, already imports prefs.PreferenceStore and is being moved to app.validation.RequiredValidator. So the fragment's imports are probably stale and fail to resolve. The Callback's onNameSubmitted takes a fragment typed as androidx.fragment.app.l_2, which is unclear and unlikely to resolve. Since the callback is handed a dialog-style fragment, androidx.fragment.app.DialogFragment is the type that fits.

I am fixing the references where they are used instead of adding aliases or forwarding classes in the old packages. Keeping duplicate packages would leave two paths to the same helpers. Anyone who implements Callback still needs a look, because their override signature has to take DialogFragment too. The other imports, such as LanguageCache and CurrencyFormatter, I leave as they are. A compile of the module is the main check. A simple test could also confirm that submitting the name calls the callback with the first name, the last name and the fragment.